When the hot topics response comes back with empty topicNames, the dynamic edit screen's model emits a null list. Subscribers then have to null-check or risk a crash. An empty response should produce an empty topic list that callers can use directly.

In DynamicEditModel the hot-topic stream maps each HotTopicResult to a List<String>. It reads getTopicNames(), which holds a JSON array string. When TextUtils.isEmpty reports it as null or empty, the mapper returns null, and the comment there puts the burden on subscribers to handle it. Returning null from an RxJava 2 map function is probably rejected by the operator anyway, so downstream likely sees an error rather than a null value. Either way, "no topics" is not treated as a normal result.

The fix is to return a fresh ArrayList for the empty case and update the comment to match. That needs the java.util.ArrayList import. I prefer a new ArrayList over Collections.emptyList() because it stays mutable, in case a caller adds to the list. The non-empty path through GsonUtil.fromJsonArray is unchanged. Any existing null checks in subscribers still need a look, but they become harmless. A test should feed a result with null and with empty topicNames and assert the stream emits an empty list without error.